Every test that starts the game to the city has to clear the process-wide HUD and menu singletons first, or it picks up a former start's HUD, which sits in an old window. Each start should get a HUD and menu for its own window, without tests having to remember this.

Right now this test sets BattleHud.battle2Info and MenuHolder.instance to null just before building a FromCity. The comment explains why: there is one HUD per process, and a former start's HUD is in that start's window. The same two lines appear in WheelEntryTest, TeamClashTest, ShopTest (twice), PveExpeditionTest and BattleViewTest, and the same comment in all of them but BattleViewTest. The last two reset just before GameStart.runToCity rather than FromCity. Copying this step is fragile, because any new test that forgets it gets a stale HUD.

I want the reset to happen on the start path itself, so I am taking it out of the tests along with their now-unused imports. I still need to check that both FromCity and runToCity clear the singletons before the new activity builds its HUD and menu. BattleViewTest and PveExpeditionTest still use BattleHud elsewhere, so its import stays there. A useful test is to run two of these classes in one process and check that the second one's HUD taps and views belong to its own activity's window.